Pressing Back while a password-protected file envelope operation is running closes the screen, but the envelope work keeps going in the background. Leaving the screen should stop that work. The screen also must not end up being finished a second time when the worker later reports done or cancelled.

Right now finish() builds the result Intent with mResult; it is void, so it returns nothing. Nothing tells mXSFileEnvelope to stop. When Back finishes the activity, the worker thread keeps enveloping. The handler's polling loop also keeps running until it sees mStatusDone or mStatusCanceled. At that point it sets mIsCanceled and calls finish() again on a screen that is already finishing. mIsCanceled is read by the polling side and written from the UI side, and it is not volatile, so a write may never be seen by the other thread.

I'll make mIsCanceled volatile. At the top of finish(), if the flag isn't set yet, I set it and call mXSFileEnvelope.cancel(). That way a finish() coming from the done/cancelled path, where the flag is already set, doesn't cancel an envelope that has already completed. In the handler I'll guard the finish() call with isFinishing() so Back followed by the status message doesn't finish twice.

A test should press Back mid-operation and check three things: cancel() runs exactly once, mResult stays -1 and is reported as failure, and the later status message doesn't trigger a second finish.